The route persistence helpers no longer build. They refer to a route tree node type, and also a spatial-index type and a generic type-capture helper, that are not the classes the app actually uses. The in-memory quad tree a route uses is the app's trail quad tree node, and it keeps its stored record as the model's quad tree node. Saving a route's tree and loading it back into memory should work against those real classes again, with behaviour unchanged. Until then, routes cannot be indexed or reloaded from the database.

Right now `RouteStatements` imports `quadtree.RouteTreeNode` and uses it throughout. It is the parameter of `insertQuadTreeNode`, the element type of the children list it binds into child_0..child_3, the return type of `loadRoute` and `loadRouteInternal`, and the value type of the `LongSparseArray` used for linking. The node class the rest of the app works with is `app.trail.QuadTreeNode`. Its constructor takes a `Route`, the stored model node, `AppDatabaseManager` and `PointDao`, which matches the call in the loading loop. `Route`'s spatial index setter and getter are moving to that same class, so whatever `loadRoute` returns has to be that type for callers to store it on the route.

The awkward part is the name clash. Inside `loadRouteInternal` the loop variable `romNode` is typed as a bare `QuadTreeNode`. That is probably the stored model class, since it is passed as the key argument, and its `getId()` is compared against `route.getQuadTreeId()`. Java has no import aliases, so I can't import both under the same simple name. I'll keep the existing simple name for the storage type and write `app.trail.QuadTreeNode` out in full wherever the in-memory node is meant. Renaming either class would spread much further than this fix warrants.

Behaviour stays as it is. `insertQuadTreeNode` still clears the reused statement and binds bounds and level. When children are non-null it still expects at least four and binds their tile ids in list order. `loadRoute` still retries once after an `OutOfMemoryError` and returns null if that fails again. In the loading loop, the first node whose id equals the route's quad tree id becomes the root and stays out of the map. A repeated id still overwrites the earlier map entry. An empty query result still returns null. Separately, `Converters` needs Gson's `TypeToken` in place of the unknown holder type, and `Route` needs its spatial index typed as the trail node. Other callers of `loadRoute` or `insertQuadTreeNode` probably need a look for the old type name.

A test should load a stored route and check that the root's id matches `getQuadTreeId()` and that children link under it. It should also insert a node with four children and confirm child_0..child_3 receive their tile ids in list order.